The composable restart classes and dispatchers are typed against local function interfaces like F3.Function2, F3.e, functions.Function1, functions.ContentBuilder and ItemsLambda. Other code passes standard Kotlin lambdas, so they do not line up. These classes should implement and accept the standard Kotlin function types so that ordinary lambdas interoperate and casts stop failing.

Right now AnimatedContentRestarter implements F3.Function2, and it stores transitionSpec and contentKey as functions.Function1. Its constructor takes those same types. It is the restart lambda for ComposeHelpersKt.buildSelectableList, which calls that function again with the same arguments. Whoever calls it treats it as a two-argument function. Those callers, and whoever supplies transitionSpec and contentKey, probably work with kotlin.jvm.functions types. So the local interfaces are a mismatch that forces casts or wrappers. The fix is to implement Function2<Object, Object, Object> and use raw Function1 for the two fields and the constructor parameters.

I am choosing the standard types over adapter shims, and that has to be done consistently. ComposableRestarter, ButtonRestarter, ScrollableListUpdate, LazyListContentUpdate, ContentDispatcher and ActionLauncher all need the same switch. For ContentDispatcher, the method name f also has to become invoke. In this class the invoke override needs a look to confirm it matches Function2's signature. A test should build the restarter, invoke it with a composer and an Integer, and check that buildSelectableList is called again with the stored arguments and Unit comes back.